Several members of FleetAdsHelper sit inside "Not built" block comments, so the class has no custom toString() and none of its reflective SSLSocket helpers (findMethod, callMethod, callOptionalMethod) can be called. Code that now needs them cannot compile against the class. These members should be part of the build and usable. The other parked blocks, such as transformDrawable and configureCaptionTracks, should stay excluded so nothing unrelated starts compiling.

Right now toString() switches on this.kind, but it is commented out, so instances fall back to the default Object string. The three helpers are also commented out. findMethod reads the method name from this.payload and the parameter types from this.keyOrExecutor as a Class[]. callMethod calls findMethod on the socket's class and throws an AssertionError of the form "Method … not supported for object …" when nothing is found. callOptionalMethod does its lookup and call inside a try block. callMethod and callOptionalMethod both depend on findMethod, so I have to bring all three back together. Uncommenting only the callers would leave them referring to a method that does not exist. I will lift just these comment boundaries and keep the neighbouring "Not built" blocks as they are. Re-enabling everything would pull in library internals that nothing here uses.

The other files are being unparked in the same way: imports come back, case 0 returns to CombinedSuspendLambda.invoke, and case 12 through the case before 15 return in ShipTaskLambda. In this file I still need to check that java.lang.reflect.Method and javax.net.ssl.SSLSocket are imported, and that kind, payload and keyOrExecutor have types that match these casts. A test should cover three things. toString() should return the expected text for each kind. callMethod should throw an AssertionError naming the method when the socket class lacks it. callOptionalMethod should not throw in that case.